The reading-progress helper depends on the `app.work.MediaItem` class for two unrelated jobs. One is deciding whether books read to their final page get recorded in the "BookReadLastPage" preferences. The other is pushing the current page of a book to sync for the `readerFlag == 3` and on-Prisaria cases. Neither job belongs on a media item type, which makes the progress code hard to follow and ties it to an unrelated class. Each job should come from the place that owns it. App feature toggles should be read from the app configuration, and page syncing should go through the book sync utilities. Behaviour must stay the same.

Today `ReadingProgressHelper` imports `app.work.MediaItem` and uses it at three points. In both the page-based path and the fraction-based path, it calls `MediaItem.isReadLastPageEnabled()` together with `isLastPage` to decide whether to copy the "BookReadLastPage" string set and add the book to it. In the sync block, it calls `MediaItem.setBookPage(bookModel, page)`. That call runs when `readerFlag` is 3, or, when the channel and login conditions hold, only if `bookModel.isOnPrisaria()` is true. The feature check is configuration and the page call is synchronisation, so `MediaItem` is the wrong owner for both.

I'm moving the toggle into `AppConfig`, next to the other feature switches such as `isSyncEnabled` and `useElementId`. It gets a short doc comment and returns `true`, so the last-page bookkeeping still runs whenever `isLastPage` holds. I'm pointing the page update at `BookSyncUtils.syncElementWithValue(bookModel, page)`. That name matches how `AppConfig` already talks about elements. I considered keeping thin forwarding methods on `MediaItem`, but that would keep the misleading dependency alive.

I'm leaving the surrounding logic exactly as it is. That covers the sync condition's precedence, the copy of the set from `getStringSet`, and the separate upload thread. This is a move, not a fix. Before removing `MediaItem`'s versions, I still need to confirm that `syncElementWithValue` does what `setBookPage` did. It's probably worth checking whether it respects `useElementId()` when it picks an identifier. I also need to search for other callers of the old methods.

A test should pin down three things. Finishing a book on its last page still adds its id to the "BookReadLastPage" set. A non-last page leaves that set untouched. The `readerFlag == 3` path still syncs the page.